The launcher-style test helper (AppLauncher) only works inside its own package, so a test for the transfer-alarm list, which belongs in the feature's own package, cannot launch the app, settle it, tap views or dump the screen. There is also a second problem: once one test in a JVM has shown a Compose screen, Compose screens in later tests never compose again, so such tests see empty or stale content. Tests in any package should be able to drive the app, and every test should get working Compose screens whatever ran before it.

Right now AppLauncher is a package-private final class, and so are its helpers: MAIN_ACTIVITY, appBuilt, launch, allow, find, findText, tap, shownScreen, settle, savePng and viewTree. That was enough while every launcher test sat next to it. The transfer-alarm edit test I want to add lives in com.lanretix.naviwalkplus.route.evtatec.edit and calls into AppLauncher, so the class and those entry points have to become public. For those entry points it is only a visibility change and their bodies stay the same, except that launch now first resets Compose's dispatcher.

The Compose problem is harder. AndroidUiDispatcher.Main is created once per JVM, lazily, and it captures the main thread's Choreographer at the moment it is first touched. It also keeps the AndroidUiFrameClock that it hands to recomposers, and that clock holds the same Choreographer. Robolectric gives each test a fresh Choreographer and throws away whatever was still queued at the end of the previous test. The dispatcher, though, still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true from work it posted to the old Choreographer, which will never run. While those flags stay true it assumes a dispatch is already pending, so it never posts again, and every later Compose screen sits in the dispatcher's queues without ever composing.

What I plan to do is reset that singleton at the start of every launch. I read the dispatcher from AndroidUiDispatcher.Companion.getMain() using ContinuationInterceptor.Key. Then I point its choreographer field, and the frame clock's choreographer field, at Choreographer.getInstance() for this test. I clear both scheduled flags, and I dispatch an empty runnable through it. That last dispatch makes it schedule again on the new Choreographer, so anything still queued from before gets drained as the looper runs. I set the fields with ReflectionHelpers because they are private. I considered forking a JVM per test class, but that is much slower and does nothing for two Compose tests in the same class. I also considered moving these tests onto a Compose test rule, but that gives up the launcher-style start that AppLauncher exists for. A per-launch reset keeps the current style and is cheap.

There are some edge cases. If nothing has touched Compose yet, getMain() creates the dispatcher right there on the current Choreographer, and the reset does no harm. Choreographer.getInstance() is per thread, so this has to run on the test's main thread, which is where launch already runs. The field names are Compose internals. If an upgrade renames them, ReflectionHelpers will throw at launch, and I prefer that loud failure to screens that silently go blank. The reset has to come before the intent is built and the activity is started, so the first composition already goes to the live Choreographer.

Nothing else in this file needs to change for the reset. The new edit test still has to do its own work: it measures and lays out each ViewRootForTest to read the semantics nodes, because Robolectric draws no frames. That stays in the test and does not belong in the launcher. Separately, the alarm entry on the NAVI top now navigates to the list of set alarms. That happens in the navigation code, not here.

For testing, the important property is order independence. The transfer-alarm edit test should pass on its own and also when run after another test that showed a Compose screen in the same JVM. It should show the saved alarm listed by route, and after a delete it should show that the alarm has left the list. If the second run finds no Compose nodes, the reset is not working.